The pending investment compliance screen crashes or fails silently when the backend returns partial data. Prefilling the form crashes if the client has no employment, business or funds details. A purpose-of-account or contact-prefix response with OK status but no result causes a null dereference. Saving crashes if the employer phone field holds fewer than three characters. A failed prefix lookup or a failed save is ignored, so the user sees nothing. I want the screen to tolerate missing data, route failures through the existing error handling, and show the save error when a save does not succeed.

When client compliance details arrive, the fragment prefills its spinners and text fields. Each prefill condition starts with something like `!TextUtils.isEmpty(clientDetails.getEmploymentDetails().getIndustryCode())` and only afterwards checks a sub-object for null. Because `&&` evaluates left to right, that null check never protects anything. Two of the blocks are worse. The nature-of-business and purpose-of-business blocks read `getBusinessDetails()` but null-check `getEmploymentDetails()`, so they guard the wrong object. The source-of-income block dereferences `getClientFunds()` before checking it. The employer telephone and employer name lines dereference `getEmploymentDetails()` with no check at all. A client with any of these sections missing crashes the screen.

The fix is to put the null check on the same sub-object the block reads, and to put it first. I'll reorder each condition and keep the list checks (`industries`, `natureOfBusinessList`, `funds`, `purposesOfAccount`) as they are. The employer phone condition gets a leading `getEmploymentDetails() != null`, and the employer name assignment goes inside the same kind of guard. I could wrap the whole prefill in a try/catch, but that would hide real faults and would skip every field after the first failure. Proper guards let each field prefill on its own.

The response handlers have the same kind of gap. In `onCompliancePurposeAccountListByProductIdReceived`, a comment already admits that an OK status with no result fails on `getResult()`. I'll add `response.getResult() == null` to the failure condition so that case goes through `onCompliancePurposeAccountListByProductIdFailed(null, null)` like any other failure. In `onCreditAllContactPrefix`, a bad status currently just returns. I'll call `onCreditAllContactPrefixFailed(null, null)` instead so the existing failure path runs. I still need to check that this handler accepts null arguments, and whether it kicks off the same follow-up loading, such as `loadPurposeAccounts`, that the success path does. The prefix-list check also reads `response.getResult()` without a null check, so I'll add one there. A missing result then leaves `prefixes` unchanged, which the nearby comment already describes as skipping prefix validation. In `onInvestmentComplianceSaveReceived`, a failed status or null result also returns silently. I'll call `showInvestmentComplianceSaveError(null, null)` so the user learns the save did not go through. That method should also be checked for null tolerance.

When saving, the employer phone field is split into a three-character code and the rest. Today it calls `substring(3)` and `substring(0, 3)` whenever the field is non-empty, without checking its length. Any non-empty input shorter than three characters therefore throws. I could reject short input up front, but that belongs to form validation, which I'm not changing here. Instead I'll clamp the split point with `Math.min(3, length)`. Then "01" becomes code "01" with an empty number rather than a crash. Whether the backend accepts that is a separate question and probably needs a look at the validation rules.

Nothing outside this fragment needs to change. The `onCompliancePurposeAccountListByProductIdFailed`, `onCreditAllContactPrefixFailed` and `showInvestmentComplianceSaveError` methods already exist, and I'm only routing to them. The comments near the changed code should be updated to describe the new behaviour and stop naming the old crash or silent return.

Tests should cover these cases:
- Prefilling with each of employment, business and funds details null, separately and together, with no exception and the other fields still filled.
- An OK-status purpose-of-account response with a null result reaching the failure handler.
- A prefix response with a failed status calling the failure handler, and an OK status with a null result leaving `prefixes` untouched.
- A failed save showing the error dialog.
- Employer phone inputs of one, two, three and ten characters splitting as expected, with "0111234567" still giving code "011" and number "1234567".